In the login and password-reset fragments, the `PrefsStore` field is named `session`. That is confusing, because `ScoinSession` objects are also called `session`, and in the forgot-password listener both appear side by side. Rename the preferences field so it reads as stored preferences and is clearly distinct from an actual login session. Behaviour must stay exactly the same.

In this fragment, `ResetPasswordFragment` keeps a `PrefsStore` in a field called `session`. It fills that field from `PrefsStore.getInstance().init(context)` and reads the API key, the SB API key and the access token from it before calling `changePassword`. The name suggests a login session, but the object is a preferences store. The confusion shows most in `ForgotPwLoginListener`, where a local `ScoinSession session` is passed to `fragment.session.saveSession(session)`. That line is hard to read correctly.

I'm renaming the field to `prefs` here and in `ForgotPwLoginFragment` and `LoginChannelFragment`. I'm also updating every access from the listener, including the login-count and `getUserInfo` calls. The alternative is renaming the local `ScoinSession` variables instead, but that would touch more sites and still leave the store misnamed. The work is a pure rename with no change to logic. The main risk is missing a reference: the field in `ForgotPwLoginFragment` is package-private and is read by other classes, so it needs a project-wide search for `.session.` to confirm nothing else still uses the old name. The compiler will catch any stragglers. No new test is needed beyond checking that login, reset-password and forgot-password flows still build and behave the same.